The click handler in MyMatchAdapter, and the one in the related event adapter, compare the adapter position to a bare -1. This hides what the check means. The guards should say plainly that they are checking "no position" using RecyclerView's own meaning, and behaviour should not change.

In MyMatchAdapter's click listener I take getAdapterPosition() and return early when it is -1 or is at or past mList.size(). Only then do I read qrImageUrl and eventId for the detail activity. The -1 is the value RecyclerView uses when a holder is not bound to a position. Writing it as a literal leaves the reader to know that. Comparing against RecyclerView.NO_POSITION says the same thing by name, and the bounds check stays untouched. The condition keeps its meaning.

MyEventAdapter has the same pattern, with a pos != -1 guard around the startActivity call, so I change both together to keep them consistent. I am not switching to getBindingAdapterPosition or reworking the guards. This is a readability fix, not a behaviour change. A test, if any, should confirm that a tap with no position or a stale position still starts no activity.